When the org component handles the "update current user" event, it refreshes the user caches, but nothing outside the component can learn that a user's cached info changed. Other components and JS pages that show user details keep stale data. The component should publish, through the app's data center, which user was just updated, so that consumers can look it up by uid.

Today the component registers doEventUpdateUser for EVENT_UPDATE_USER. When the handler runs, it takes one of two paths. If migrated, it writes the user through DatabaseFactory.getUserDao().createOrUpdate. If not, it updates UCUserCacheManager and asks Org.getIOrgManager() to fetch the user from the network. Neither path leaves any trace in the data center, so a consumer has nothing to query. The data center already supports key/value providers. So I'll hold a single UserCacheUpdatedKvDataProvider as a final field and register it once with addKvDataProvider in the same setup code that registers the events. The alternative, creating a provider on each update, would register duplicates.

In both branches, after the cache work succeeds, I'll call upDate with String.valueOf(u.getUid()) as the key and the incoming user payload as the value. If the work throws, the catch block skips the update, which is what I want. The provider class itself still needs writing, along with a public PROVIDER_NAME. A test should check that the provider can be found under that name once the component starts. It should also check that triggering EVENT_UPDATE_USER with a user still returns the param, and that calling it with no parameter still returns null.